When the update dialog offers a new version and an APK for that URL is already in the external cache from an earlier run, accepting the update should go straight to installing that file. Today this case has no test pinning it down. The wanted outcome is that the leftover package is installed as it is and left in place rather than deleted or replaced.

The update manager names its cached download after a hash of the URL, in a kldd folder under the external cache dir, so a package fetched by an earlier run can still be sitting there when the app starts again. I want a test for that case in UpdateManagerTest. I start the app with a served version 2.0, allow package installs on the shadow package manager, and write a 1000-byte file at the path the manager would use, built with HashUtil.hash of the APK URL. Then I press the positive button of the update dialog and idle the main looper.

The test asserts two things. The next started activity carries a data URI whose path ends in the kldd folder plus the file's name, which shows the install intent points at the leftover file. The file still exists afterwards, so it was not deleted or downloaded over. I use dummy bytes rather than a real APK on purpose. Whether the manager should check the file's size or contents before trusting it probably deserves its own look. This test only fixes that an existing file is reused as it is. It needs File and Files imports.